Shooting the lower-left corner of the babe target should take her out instantly, but the instant kill currently fires when the top-left corner is hit instead. It should trigger on the lower-left corner, as intended, so players can land the shot they expect.

In the hit handler, the one-shot kill only runs while she is active, bullets remain, the weapon is ready and the equipped weapon is not the Gatling Gun. Inside that, the zone test is x < getWidth() * 0.25f and y > getHeight() * 0.90f. Actor-local coordinates here probably have y growing upward from the bottom, as is usual for scene2d actors. If so, y above 90% of the height is the top edge, and the zone is the upper-left corner, even though the comment says lower left. The x half is already right. Only the vertical test is inverted.

I mirror the y bound to y < getHeight() * 0.10f, keeping the same 10% band so the zone stays the same size. I also correct the comment's numbers: at 130x335 the zone becomes x < 32.5 and y < 33.5. Both comparisons stay strict, so a hit exactly at 33.5 does not count. The rest of the branch stays as it is: it sets health to 0, and the next draw deactivates her without an explosion. A test should check that a valid shot at about (10, 10) zeroes health, and that shots at about (10, 320) and at y = 33.5 do not. It should also check that a Gatling Gun shot in the zone does not trigger the kill.